Several data-binding classes, including the account detail dialog, the account-to-account verify dialog, the guarantee list row and the kids account receipt, set their font sizes from dimension ids held in a separate class in a package named `unnamed`. That class is not the app's own resource table, so nothing guarantees that its ids match the declared `textSizeSmall`, `textSizeMedium` and `textSizeDefault` dimensions. These views should get their text sizes straight from the app's own resources. Each font-size choice (small, medium or default) must keep applying exactly as it does today.

The binding class for the account detail dialog chooses a text size for each bound view from the view model's font-size setting. In the first block, `viewModelTypeFontSizeEqualsMedium` decides between the medium and default dimensions for views 2, 4, 5, 6, 7, 9, 10, 12, 13, 16 and 17, and each view is gated by its own dirty-flag bit. A later block, gated on `dirtyFlags & 0x1cL`, writes the small dimension to the same views when `viewModelTypeFontSizeEqualsSmall` is true. According to the existing comment, "medium" maps to textSizeMedium, while "large", "" and null map to textSizeDefault. Every one of these lookups passes an id taken from `DimenIds` through `getResources().getDimension(...)`.

The weak point is where those ids come from. `DimenIds` is imported from a package called `unnamed`, and it is unclear what keeps it tied to the resource table. `getDimension` only works if it receives the real resource id that aapt assigned to the dimen. If `DimenIds` holds constants that drift from those ids, the views could get the wrong size or hit a resource lookup failure. Nothing at compile time would report the mismatch. The ids that are correct by construction are the ones in `R.dimen`.

One option is to keep `DimenIds` and make sure it copies `R.dimen`, but then there are two sources for the same numbers and nothing gained. Another option is to resolve the dimens by name at runtime with `getIdentifier`. That is slower, and it turns a compile error into a runtime surprise. Referring to `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` directly is the plain fix. A misspelled or missing dimen then fails the build. So I replace every `DimenIds.` reference with `R.dimen.` and drop the `unnamed.DimenIds` import.

None of the selection logic changes. The ternaries and if/else branches, the dirty-flag masks, and the order in which the small block runs after the medium/default block all stay as they are. Only the id passed to `getDimension` differs. The null or empty font-size case still falls through to the default dimen, and "small" is still handled only in the second block. I need to confirm that `R` resolves in each binding class, either because the class sits in the app package or through an existing import. No import for it is being added here.

The same pattern is present in `DialogVerifyAccountToAccountBindingImpl`, `ListItemGuarantee2BindingImpl` and `FragmentReceiptAccountKidsBindingImpl`, and probably in more binding classes. All of them need the same substitution and the same import removal. I will search the project for every remaining `DimenIds` reference. Once none are left, `DimenIds` itself can probably be deleted, but I want to check that nothing else depends on it first.

A test should pin down the visible result rather than the ids. For each font-size value ("small", "medium", "large", empty and null), I inflate the dialog binding, execute pending bindings, and assert that a representative set of text views has a textSize equal to `getResources().getDimension` of the expected `R.dimen` entry. The test should also change the setting after the first bind, for example from medium to small and back, so that the dirty-flag path and the small block are both covered. A build-level check that no source still refers to `DimenIds` would keep the old holder from coming back.